ItemSerialScreen still calls setHasFocusableView(true) and isAuthorized() as Java-style methods on BasePage. The base page now exposes these as Kotlin properties, so the screen should use the property forms and stay consistent with the reworked base class. The screen's behaviour must not change.

Right now ItemSerialScreen calls setHasFocusableView(true) in initialize(). It calls isAuthorized() in two places: in the adapter's item click listener before starting SerialsPlayerActivity, and in the auth result handler when the result code is -1001, where it picks the "Authorized" or "Not Authorized" toast. BasePage is probably being moved to Kotlin properties, hasFocusableView and isAuthorized. If so, the method-style calls either stop compiling or are just the synthetic accessor forms. I'll switch to plain property access and not add small wrapper functions to BasePage, since wrappers would keep two styles alive.

The logic stays exactly as it is. The click path still sets fileId and currentEpisodeIndex before checking authorization. The result handler still ignores every code except -1001. I still need to check that isAuthorized is a getter computed on each read and not a cached value. The result handler runs right after sign-in, and a stale value would show the wrong toast. Other BasePage subclasses probably need the same update. A test should pin the toast chosen after a -1001 result and the player launch for an authorized click.